The employee personal-data fragment no longer builds. Its presenter, its view contract and several shared helpers it calls have been renamed: the presenter's change, save, bind and result callbacks, the view methods the fragment overrides, the SNILS unmasking helper on PhoneMaskWatcher, the intent factory on SelectSignKeyActivity and the companion reference on SetFingerprintEsPasswordActivity. The fragment still uses the old names. It needs to build again against the current APIs, and the screen must behave exactly as before: field edits, the checkbox, save, the sign-key and fingerprint flows, and SNILS handling.

Right now the fragment reports every user edit to the presenter through onDataChanged. That covers the administrator switch, the SNILS field and the first, second, third and fifth text fields. The no-patronymic checkbox state goes to onNonPatronymicChanged. The fingerprint-password result calls onFingerprintPasswordSet. The save button and showContent both call onClickSave, the button through the synthetic onClickSave$default with the default argument and showContent with true. onViewCreated finishes with bindView(this). The fragment also overrides view methods named setPatronymicEnabled, showRequiredFieldErrors, openSelectSignKey, setSaveButtonVisible, setRestricted and setSnilsEnabled. None of these names exist any more on EmployeeEditPresenter or the view interface, so the class stops compiling.

The cause is a rename that runs across the codebase. The same renames show up in EmployeeCreateActivity, CreditRepaymentActivity and ReturnPaymentDialog. PhoneMaskWatcher.Companion.unmask is now stripNonDigits. SelectSignKeyActivity.Companion.createIntent is now newIntent. SetFingerprintEsPasswordActivity is reached through a lowercase companion field. The presenter methods map one to one: onDataChanged becomes refreshChangesState, onNonPatronymicChanged becomes setEditing, onFingerprintPasswordSet becomes onEmployeeSaved, onClickSave becomes save (and its $default accessor becomes save$default), and bindView becomes onAttachView. The view overrides become setReadOnly, openSaveConfirm, showSaved, setDeactivateVisible, setEditAllowed and setStatusActionsVisible.

I'll only retarget the names and leave every method body as it is. Some new names fit the bodies poorly. setReadOnly enables the patronymic field and clears it. setDeactivateVisible toggles btnSave. setStatusActionsVisible enables efSnils. showSaved launches sign-key selection. openSaveConfirm sets required-field errors. I could add local wrappers or aliases to keep the fragment readable, but that would keep two vocabularies alive. The other screens simply adopt the new names, so this one should too. Each override has to match the interface signature exactly, or the @Override annotations will fail.

Some details need care. The button lambda calls the static save$default helper with false, 1 and null. The mask value 1 and the trailing null have to stay the same so the default parameter still applies; only the method name changes. The checkbox boolean still has to reach the presenter unchanged through setEditing. SNILS still has to be stripped before it goes into EmployeeInfo; only the helper name changes. showSignKey keeps calling createIntent on the SetFingerprintEsPasswordActivity companion, which now comes from the lowercase field. The comment in showContent still mentions onClickSave and should be checked while I'm here.

Beyond this fragment, the presenter and view interface need a check that every renamed method exists with the same parameter types. Any other implementer of the same view contract needs the same overrides renamed. The "further files" in this change probably include the presenter, the contract, the helpers and DI components; EmployeeCreateActivity's injection call changes as well. I'll grep for the old identifiers so no caller is left behind.

To test it, building is the first gate. After that, a presenter-facing test or an instrumentation check should confirm the behaviour is unchanged. An edit to any tracked field or the administrator switch should trigger exactly one change-state refresh. Toggling the checkbox should pass its boolean through. Returning from the fingerprint screen should call the saved callback. The save button should call save with the default argument, and showContent should call it with true. A masked SNILS should reach the collected employee as digits only.